The flight record replay test starts playback but never checks the vertical speed shown in the map header. A sign or unit mistake there could go unnoticed. The test should confirm that the take-off climb is reported as a positive vertical speed once replay begins.

Right now the replay test in FlightRecordTest waits for the seek bar to get a maximum and taps the play control. It then waits for the progress to move and checks that the speed toggle reads "X2". Nothing reads tv_flight_record_header_v_speed, so a vertical speed shown with the wrong sign or wrong formatting would still pass. The record the test uses probably opens with a climb at 1 m/s. That makes the first non-zero value a good anchor: it should be "V.S 1.0 m/s".

Right after the play click, I'll wait until the text matches the "V.S <number> m/s" pattern and is no longer "V.S 0.0 m/s". The initial zero state would otherwise be picked up too early. Then I assert the exact string. The pattern accepts a minus sign, so a negative reading fails the assertion instead of timing out. The checks that already follow stay as they are.